Wherever a fragment, adapter or activity looks up a service through getService or getSystem, the caller has to cast the result back to the class it just passed in, as in ((StatisticsService) getService(StatisticsService.class)). The casts are noisy, get repeated in every click handler, and leave room for a mismatched cast that only fails at runtime. I want these lookups to return the requested type directly, so that call sites like the statistics logging in the match schedule screen read cleanly and the compiler checks the type.

In this fragment, the date-tab listener, the left and right team click handlers and the match row click handler each wrap a lookup in a cast before calling logClick. The date tab uses getSystem and the other three use getService. Each cast repeats the class literal that was just passed as the argument. The cast is needed probably because the lookup methods return Object or a common base type rather than a type tied to the Class argument. Other classes do the same for UserManager, ColorProvider, HttpService, ImageLoader and LoginNavigator, and so does UserManager's own isMySelf.

The fix belongs in the lookup methods, not the callers. I'll make them generic so that asking for a Class<T> returns T, probably via Class.cast or a single unchecked cast inside the lookup. Then every call site can drop its cast without changing behaviour. One alternative is to cache typed fields per fragment, but that spreads state around. Another is to keep the casts and add helpers per service, but that multiplies methods. The generic lookup fixes all callers at once. The definitions of getService and getSystem live in the base classes and framework component, which I still need to check. Any override, or any caller that relies on a wider return type, has to compile against the new signature.

Behaviour must stay the same. The logClick arguments, including the null competitionId when type isn't "2", are untouched. If a lookup can return null, it still returns null rather than throwing. A test should check that getService(StatisticsService.class) hands back the registered instance with no cast, and that an unregistered class behaves as before.